Clean up redundancy in the premium screen's price-binding code and some shared helpers. The price binder takes the activity as a parameter even though it already runs inside that activity. It also converts a product id that is already a string into a string. The aim is simpler code with no change in behaviour, so the billing screen is easier to read and maintain.

Right now `bindProductPrice` in `PremiumActivity` takes both the `ProductDetails` and a `PremiumActivity` reference. The caller passes `this` from inside `runOnUiThread`, which is the activity anyway. The `when` branches then match against `activity.SUB_WEEK`, `activity.SUB_MONTH` and `activity.SUB_YEAR`. Since the function is a private member, those constants can be read directly. The extra parameter only adds noise and suggests that some other activity might be passed in. The `when` subject also calls `.toString()` on `productId`, which is already a `String`. I'll drop the parameter and the conversion and match on `productId` against the bare constants.

The matching stays the same: equal strings still hit the same branches, and the logging and formatted-price lookups in each branch don't change. I'm leaving the `!!` on `pricingPhaseList` alone, because this is a cleanup and not a null-handling change. The same kind of tidy-up applies to the extension helpers: `getStringValue` no longer calls `toString()` on a smart-cast `String`, and `getDuration` returns its formatted string directly instead of through a temporary. There is no new behaviour to test. A quick build and a check that week, month and year prices still log is enough.